The intent extra and fragment argument keys that pass the QR code, meeting id, thank-you message and screen title between screens are typed as raw string literals, repeated in every sender and receiver. A single typo on either side makes the value silently arrive as null: the gate pass would lose its QR code, or the splash screen would lose its thank-you text, with no compile error. These keys should be defined once and shared by the gate pass screen, the QR scan and manual-entry fragments, and the splash screen. Behaviour must stay exactly the same.

Right now GatePassActivity reads its meeting id and QR code with the literals "EXTRA_MEETING_ID" and "EXTRA_QR_CODE". QRManuallyFragment writes "EXTRA_QR_CODE" when it starts either AccessCardActivity or GatePassActivity. Both QR fragments read their toolbar title from a "TITLE" argument. When the gate pass finishes, in both the delayed Handler path and the onFinish path, the activity puts "THANK_YOU_MESSAGE" on the intent for SplashActivity. It already uses a shared key for showThankYou, but only through the fully qualified com.jalvonix.vmsvisitor.utils.Constants name. So key handling is half-centralised and inconsistent, and nothing ties each writer to its reader.

I'll add EXTRA_MEETING_ID, EXTRA_QR_CODE, THANK_YOU_MESSAGE and TITLE to the existing Constants class next to showThankYou. I prefer that to a companion-key constant on GatePassActivity because the keys cross several screens, and the fragments would otherwise depend on activity internals. Each constant's value must equal the old literal exactly. Whatever still uses a raw string, such as SplashActivity reading the thank-you message, whoever supplies the meeting id, or whoever sets the TITLE argument, keeps working, and I can convert those in the same pass. In GatePassActivity I'll use the short Constants name everywhere. I still need to check that the file imports the utils Constants and has no other class with that name, since the earlier fully qualified references may hint at one. While touching the thank-you lines, I'll drop the redundant String.valueOf around getString, which changes nothing.

Edge cases: the meeting id may be absent, and the activity then falls back to the QR code. That null handling stays as it is. A test should start GatePassActivity with only the QR code extra, set through the constant, and check that it is read. It should also check that the splash intent built on finish carries showThankYou true and the formatted company message under the shared key.